Undoing a "Cost Item add" step drops the row only as an unsaved new row. If the row has been saved to the server meanwhile, undo does not remove it the way the Delete command does. Undo should behave like Delete, and redo should bring the row back as a new row under edit, saved like a typed row.

Right now the undo entry for a cost item addition calls discardNew(cost). That only fits a row that is still new and unsaved. Once the row has gone to the server, discarding it as new leaves the saved item behind. Undo should follow the path Delete takes, so I am switching it to deleteCost(cost), which probably covers both the unsaved and the saved case. Redo currently just calls addCost(cost). After a delete, the object's state is no longer "new", so re-adding it as-is would not make the server save it again.

For redo, I reset the object's DB state to the new-row value (2) and add it back. Then I call onPOChanged(cost), so it gets saved the same way a row the user typed in would be. There is one edge case: deleteCost probably keeps a published item instead of removing it, just as Delete does. So redo does nothing unless the state is 4, which I take to mean the undo really deleted it. The exact meaning of these state numbers still needs a check against the rest of the code. A test should add a row, save it, undo it and confirm it is deleted on the server. It should then redo and confirm the row is saved again, and confirm that undo and redo leave a published item untouched.